The invite-member screen for security links no longer fits the reworked link view model or the shared UI, logging, theme and toolbar modules the other link screens now use. It calls view-model entry points, actions and state fields that have been renamed or replaced. It also depends on a screen-specific top bar and on older dialog and button APIs. The screen needs to be brought in line with that code so it builds again and keeps its behaviour: inviting, re-inviting and deleting members, logging each action, the duplicate and invalid-email toasts, and the empty page.

Today `LinkInviteMemberScreen` sends every UI effect through `viewModel.onLinkInviteEvent`. On invite, it decides between `SecurityMemberAction.AddSecurityMember` and `AddInvitedMember` by checking `!isVisible && currentState.isSecurityLink`. It reads invited addresses from `currentState.linkSettings.emails`. The view model side now exposes `onSideEffect` for effects, and the state carries `isSecurityLinkWithoutMembers` and `linkSettings.securityMemberEmails`. The actions are `CreateSecurityLink` and `InviteSecurityMember`. So I'll move every call site onto those names: the close, mail_send, mail_resend and mail_delete logs, and the two toasts.

The branching needs the most thought, because the condition itself changes and not only its name. The old check only asked whether the link is a security link. The new flag asks whether it is a security link that has no members yet. That probably means the first invite creates the security link and later ones add to it. I should confirm in the view model that `CreateSecurityLink` and `InviteSecurityMember` really split along that line before trusting the mapping. The `isVisible` guard stays as it is.

Reading emails from `securityMemberEmails` changes two places. The first is the `isAlreadyAdded` check that drives the "already invited" toast. The second is the list body. I keep the existing rule that null and empty both show the empty page, so the list never renders with no rows.

For the top bar, I'm dropping `LinkInviteTopBar` for a Material3 `TopAppBar` built from the shared `CommonToolbarTitle` and `CommonToolbarNavigation`. I use `ToolbarMenuType.BACK`, and its click still sends the "close" log with `popBackStack()` as the post action. That matches the other screens and removes a one-off component. The old bar took an `isEnabled` flag derived from whether emails existed. The new bar has no counterpart to that flag, so I need to check what it gated and whether anything there still matters. `TopAppBar` is experimental, so `LinkInviteMemberScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. `BasicTextFieldDecoration` gets the same opt-in, probably because it touches experimental Material3 API as well.

Several imports move to the shared packages. `Logger2` moves to `logging`, `noRippleClickable` to `util`, and the dialog buttons to `ui.dialog`. The old swatch names become aliases of the new theme colours: `ColorOnPrimary`, `TextDisabled`, `WarningColor` and `TextTertiary`. Aliasing keeps the screen body unchanged. `RoundTextButton` becomes an alias of `InviteButton`, whose colour parameter is `containerColor` rather than `backgroundColor`. The delete dialog moves from `content`/`CommonDialogButtons` to `buttons`/`CommonDialogButtonContent`, with cancel in `trailing` and confirm in `extra`. I still need to check that this slot order puts the buttons where they were before. `CommonDialogButton` now takes `color` instead of `textColor`. The manage screens are getting the same kind of rename work, so the shared components should line up across the link flow.

Tests should pin down the following:
- With the screen not visible and a security link without members, invite dispatches `CreateSecurityLink`; otherwise it dispatches `InviteSecurityMember`.
- An address already in `securityMemberEmails` raises the already-invited toast instead of inviting.
- Null and empty member lists both show the empty page.
- Back logs "close" before popping.
- Re-invite and delete each log their event, and delete opens the confirmation dialog for the right email.